Fragments inside the main activity, such as the new playback screen with its date and time fields, cannot ask whether the soft keyboard is up or tell it to open or close. Each screen would need its own input-method code. A shared way to do this from a fragment is wanted.

The shared utility class already holds fragment-level helpers. An example is the back handling that opens the menu on CCTVMainActivity and otherwise calls onBackPressed on the host. There is no keyboard helper yet. Screens like the playback fragment and the playback device list, which edit a day and start/end times, will want to hide the keyboard before seeking or leaving. So I am adding two static helpers that take a Fragment. They go to its activity's InputMethodManager. isAcceptingText stands in for "keyboard shown". It is only an approximation, because it reports whether an editor is connected, not whether the window is visible.

For showing and hiding I use the activity's current focus. If nothing has focus, I return quietly rather than guess a view. Hiding uses the focused view's window token, and showing uses showSoftInput on that view. Both helpers assume the fragment is attached, because getActivity returns null otherwise. Callers should check that. A test should pin down that nothing happens with no focused view, and that hide and show reach the focused view.